In the guide screen's recipe ingredient list, the local holding the "x<count>" label has a one-letter name, `n`. That is easy to misread as a number or a name, and it sits right next to the `name` variable. Rename it to something self-describing so the row rendering reads clearly, with no change in behaviour.

Each ingredient row in GuideScreen reads a JSON array. It takes the item stack from the first element and builds "x" plus the count from the second. It draws the item's hover name, split to w - 44, on the left. It draws the count on the right, prefixed with §8 for dark grey, and right-aligns it by measuring the width of the string without the colour code. That string lives in `n`, just before a variable called `name`. A reader can easily take `n` for a short form of name or for a raw integer. The same cleanup is probably being applied elsewhere in the project, where cryptic locals like `go`, `j` and `k` get spelled out.

I am renaming it to `countText` in both places it is used. I am leaving the logic as it is, and in particular I am not inlining the expression, because the width has to be measured without the §8 prefix, as the comment explains. Nothing else in the file should refer to this local. Behaviour stays identical, so no new test is needed. A quick visual check that counts still sit right-aligned in dark grey is enough.